The comment list, the "more replies" popup, the share popup and the collection/comment observers in the case details activity read bean data through explicit Java-style getter calls such as getUser_image(), getGet_reply() and getCount(). This is noisy, awkward to read (especially names like getGet_reply()), and draws IDE warnings suggesting property access instead. Please switch this screen to idiomatic Kotlin property access for every bean read, so the code is easier to scan and review. Nothing visible should change: avatars, like states, reply previews, counts, sharing and collection status must all behave exactly as they do now.

Right now every read from the comment and case beans in this activity goes through an explicit getter call: model.getUser_image(), model.getLike(), model.getGet_reply()[0].getContent(), it.getList(), caseInfo!!.getProject_title(), it.getGem() and so on. The logic around them is fine. The blank-image check falls back to ic_avatar, the like icon follows the like flag, only the first reply is previewed, the "more" link appears when there is more than one reply, and the comment section shows only when both the count and the list are non-empty. The issue is purely readability, plus the IDE flagging each call with a suggestion to use property syntax.

Kotlin already exposes Java-style getters as synthetic properties, so getUser_image() can be read as user_image, getGet_reply() as get_reply, getList() as list, getCount() as count, getGem() as gem, getId() as id. For the boolean getLike(), the property name is like, because the "is" prefix rule only applies to getters actually named isSomething. Since this is the only file I'm touching, the bean classes themselves stay as they are. Their getters are probably declared in Java, or at least in a form that gives this mapping, and I still want to confirm that by compiling rather than assume it. I'm not going to rewrite the beans into Kotlin data classes. That would ripple into every other caller and serializer for no gain here.

The mapping has to be done exactly, name by name, so nothing resolves to a different member. The one to watch is get_reply. It is the property behind getGet_reply(), and it has to stay a list access with size and index behaving as before. The like flag is read in two places: when binding the icon, and in the click handler that calls mViewModel.getCommentLike(model.id, model.like) and then flips the icon and count optimistically. Both reads must still go through the same getter so the optimistic flip stays consistent with what was bound.

The null checks on the first reply's user_name and content stay as they are, written in property form. I'm not adding or removing any null handling, and the appended "：" prefix on the reply content stays put. The same goes for the showItemDate observer in the popup, which still matches comments by comparing it.id with comments.id. It also goes for the showComment calls, which keep passing the comment id both as target and as replyId with type "2". The share popup still takes project_title and project_desc_text from caseInfo!!, with the same non-null assertion. Calls like mViewModel.getCaseCollectionData() and getCommentListData() are ViewModel methods, not bean getters, so they keep their call syntax.

Every getter call on the comment beans, the comment list bean and the case info bean inside this activity needs converting in one pass: the adapter binding, the like click handler, the reply click, the popup title and callbacks, the share builder and the two observers. Mixing styles would defeat the point. Other screens that use the same beans can follow later and need nothing from this one.

A test should pin down that behaviour is unchanged. A comment with a blank user_image shows the default avatar. A liked comment shows the filled icon. Two or more replies show the "more" link with the right count substituted for the "1" placeholder. A gem of 0 shows the uncollected icon. A response with a zero count or an empty list leaves the comment section alone. A clean compile is the main guard that every property name resolves to the intended getter.